Local variable and parameter names in the news database helper are misleading and break Java naming conventions. The lists built from the news cursor and the categories cursor are named with a capital letter, as if they were types. The callback that publishes a single category item uses a parameter named as if it held a whole list. Both make the code harder to read and easier to misuse. The helper should read clearly, with lowerCamelCase locals and names that match what each variable holds. This is a cleanup that other classes are getting too, and behavior must not change at all.

The helper has two blocks that query a table and build a list. The first runs the category's query for mCatname, selects everything from that table, builds model objects, and collects them in a local called NewsList. The second reads Constants.DATABASE.TABLE_CAT_NAME and collects into CatsList. Each block logs the list and calls publishNews for each model. It then posts to the main looper to hand the full list to its listener through onDeliverAllNews and onHideDialog. publishNews takes a single model but names it CatsList, and posts it to cListener.onDeliverNews. The capitalised locals look like class names. The parameter name suggests a list where there is one element.

The fix is a rename only. NewsList becomes newsList and CatsList becomes catsList in both loops. That covers every add, every log, and the final Runnable that captures them. Because the lists are used inside anonymous Runnables, they must stay final, so I keep the final modifier and only change the identifier. For the publishNews parameter I want a name that says what it is. In the categories loop it receives one category model, so category fits. The news loop calls the same method with a news model, though, so the name is only partly accurate there. It is still far better than a plural list name. I also considered giving the method an overloaded or generic parameter type, but that changes signatures, and this work is strictly renaming.

Scope: nothing crosses a method boundary except the publishNews parameter name, and Java callers pass arguments by position. So no call site needs editing. The same cleanup is going through PagerAdapter (demoData to categories, images to category), newFragment.newInstance, the main_adapter holder's date view, NotificationDetails' builder2, inappActivity's statusCode1, and the preference helpers in MyPreferencesActivity. Those are separate edits. I keep this class consistent with them, using category for a single category item.

Edge cases are few. I have to rename every occurrence inside the anonymous Runnable bodies. A missed one would either fail to compile or, worse, resolve to some field with the old name if one exists. I should check that no field called newsList, catsList or category already exists in the enclosing class, so that nothing gets shadowed. The log tags stay exactly as they are, and the log messages still print the same objects, so logcat output is unchanged.

For verification, the main check is that the project compiles. There is no behavior to pin down beyond that. An instrumentation test could still seed a category table, run the fetch, and assert that the listener gets onDeliverNews once per row and onDeliverAllNews with a list of the same size and order. The same test should pass before and after the rename.